Card and cash approvals that go through the DAOU agent are not reported correctly. The DAOU reply handler now produces its own approval response, but the response mapper still expects the older response type with different field names. It also reads the reply's leading code and the approval result code the wrong way round. The mapper should accept what the handler produces, classify the outcome correctly, and carry through the message, approval number, date/time, card number, transaction number and merchant number. Otherwise approved payments can show as failures and receipts lose their details.

Kinds 3 and 4 of ResponseMapper take a CardApprovalResponse and turn it into a CashResponse2 or a CreditCardResponse2 with a status and a message. Status starts at 9. It becomes -1 for the codes "98", "0004", "0046", "0054", "0055" and "K990". It becomes 0 only in the "1000"/"2000" branch, when the transaction type matches ("40" for cash, "10" for credit), the result is "0000", and pe.a_2.f accepts the approval number. What pe.a_2.f checks is unclear; probably that the number is present. Today the mapper imports cardapproval.CardApprovalResponse and reads responseMessage, resultMessage, approvalNo, approvalDate, cardNo, transactionId and merchantId.

DaouResponseHandler builds a model.CardApprovalResponse, so the types don't line up. Its fields are named differently: approvalNumber, transactionDateTime, cardNumber, transactionNumber and merchantNumber. It has no separate result and response messages, only a private subtitle read through getSubtitle(). Its meaning also differs. resultCode is the leading 4-byte code of the reply: 98 for user cancel, 99 for no data, 1000/2000 for processed. responseCode is the approval result, where "0000" means approved. The mapper currently switches on responseCode and tests resultCode for "0000", which is backwards for this type. A real approval would never reach status 0.

I'll move the mapper onto model.CardApprovalResponse. The switch should use resultCode, and the approval check inside the "1000"/"2000" branch should compare responseCode with "0000". Every message uses getSubtitle(). The -1 and default branches prefix it with resultCode, and the processed branch prefixes it with responseCode, so the bracketed code is always the one that matters for that branch. I could keep the old type and copy the handler's object into it. That would add a translation step that has to stay in sync as the layout changes, so it is simpler for the mapper to read the handler's type directly. The field mapping follows the new names. authDate takes transactionDateTime, the closest match to the old approvalDate. Issuer, acquirer and amount fields keep their names.

For edge cases: the handler's 98 reply now lands in the -1 branch with the message "[98] 사용자 취소". The 99 replies for an empty bundle or an empty result string fall to the default branch and stay at status 9, with their message. A processed reply with responseCode other than "0000", a wrong transaction type, or a missing approval number keeps status 9 and shows the approval code with the subtitle. An empty amount still parses as 0, because the length check stays the same. Strings on the new type default to "", not null, which suits the checkNotNullParameter call on amount.

I still need to search for anything else that imports cardapproval.CardApprovalResponse or passes one into ResponseMapper kinds 3 and 4. That includes the approval handler code that routes DAOU replies here. Once nothing uses the old class, it can probably be removed, but that needs a check first.

A test should build a model.CardApprovalResponse by hand. With resultCode "1000", responseCode "0000", transactionType "10" and a non-empty approvalNumber, kind 4 should yield status 0. The same input with type "40" should yield 0 for kind 3, and crossing the types should yield 9. resultCode "98" should give -1 with message "[98] 사용자 취소". resultCode "99" should give 9. The test should also check that approvalNumber, transactionDateTime, cardNumber, transactionNumber and merchantNumber land in authNumber, authDate, cardNumber, transUniqueNumber and merchantNumber.